When I touch the elevation chart, the selection marker and the selected point are offset from my finger. The offset depends on where the chart sits on screen. Also, when no touch is active, the marker does not mark the current elevation position. The marker should follow the finger exactly and otherwise show the current position.

The touch handler computes pos from event.rawX minus valuesTextWidth. rawX is in screen coordinates, but every other quantity here is relative to the view: width, valuesTextWidth, rightPadding and plotPadding. So whenever the view does not start at the left edge of the screen, pos, and therefore selectedX and the chosen index, are shifted by the view's left offset. The correct input is event.x, which is already in view coordinates. I'll also update the comment, because it currently describes the screen-coordinate assumption.

In onDraw, drawSelectionMarker always receives selectedX. Without an active touch, that value is stale or meaningless, so I'll pass elevationDataCurrent when hasTouch is false. I still need to confirm that elevationDataCurrent is an x position in the same space as selectedX. A test should check two things: a touch at a known x inside a view offset from the screen edge selects the expected index, and without touch the marker is drawn at elevationDataCurrent.